The factory for the default scheduler declares its dependencies through an unclear, project-local provider type, `tl.a_2`. Sibling factories such as the uploader and scheduling-config factories are moving to the standard `javax.inject.Provider` type, and this one should match. That way, whatever assembles these factories can hand every one of them the same kind of provider. Mixed provider types make wiring awkward and the code harder to read. Only the accepted provider type should change. The factory's behaviour should not.

Right now DefaultSchedulerFactory holds five provider fields: executor, backend registry, uploader, event store and work scheduler. All are typed as `a_2<...>` from the `tl` package. The public constructor and the static `create` method accept those same types. The class implements `b_2<DefaultScheduler>` from `wa`. Its `get()` body is not part of what I'm touching, but it probably calls `get()` on each provider the same way it does today.

UploaderFactory and SchedulingConfigFactory are switching to `javax.inject.Provider` in the same pass. If this factory kept taking `tl.a_2`, any caller that passes the uploader or other providers along would run into a type mismatch. The cleanest fix is to swap the import and retype the fields and both entry points. I could keep `a_2` and add an adapter or an overloaded `create`, but that would leave two provider types in play, and the point here is to have one. The field names and the argument order of the constructor and `create` stay exactly as they are, so the only thing callers need to change is the provider type they pass.

I still need to check a few things. `Provider` must expose the `get()` method that the body calls. If `tl.a_2` named that method differently, the body would need updating too. I also need to find every caller of `DefaultSchedulerFactory.create`, most likely generated component or module wiring, and confirm it now passes `javax.inject.Provider` instances. The `javax.inject` dependency must be on the classpath. A test should build the factory from simple `Provider` lambdas and confirm that `get()` returns a DefaultScheduler built from those exact dependencies, the same as before.